Editing initial warehouse stock lines goes wrong. When several product lines belong to the same order, an update is matched by order code rather than by each line's own row, so other lines in the order can be affected. Each update should touch only the row it refers to.

In the update branch, when updateList is not empty, the code converts the entries to WarehouseStockInitProductPO and calls batchUpdateFieldsByIdWithTx. It passes "orderCode" as the match column and writes currency, exchange rate, product, supplier, stock count and cost fields. An init order probably holds many product rows under one orderCode. Matching on that column means each update can hit every row of the order, so one product's mpId, supplierId and counts would be copied onto its siblings. The method name already says "ById", and the existing comment says rows are matched on orderCode, so the fix is to pass "id".

The field list stays as it is. Create audit fields and isDeleted stay out of it, and I only fix the comment to say id. One thing to check is that convertData and transferObjectList keep the id on each PO. A null id would then update nothing instead of the wrong rows. A test should update one of two lines that share an orderCode and confirm the other line is left unchanged.